After a chart's history is cleared and a checkpoint is inserted, as when a new chart starts, live sensor readings no longer get recorded. The chart stays empty until a reading is somehow stored. New charts should record readings right away, checkpoint or not.

The recording logic in SensorInfo decides whether to store a reading by looking at `numReadings = mEvents.size()`. It records unconditionally only when that count is zero. Otherwise it compares against the last stored reading. A fresh chart's list can already hold a checkpoint or simulated history, so the count is non-zero while `mLastReading` is still null. The reading then goes into the comparison path, which probably cannot work without a previous reading, and nothing is stored. I'll also record when `mLastReading == null`, since that means no actual reading is stored yet.

The break marker added after the 500 ms hold-back should go through `addEvent` rather than `mEvents.add`, so it follows the same bookkeeping as other events. I'm not touching `getUnsavedTimespan`, which already returns 0 when `mHistory` is null. `hasUnsavedReadings` currently reports unsaved data in that case, so I'll make it return false there to match.

The test should connect a sensor, clear its history, insert a checkpoint, and wait past the 500 ms connect break. It then checks that the newest history entry is a `SensorReading`.